`AicPlusPtFragment.isShown` gives the wrong answer. It returns true when the activity is null, and it returns true when the fragment is not in the fragment manager. Callers need it to report true only when the sheet is actually attached and visible. Separately, destroying an old instance can wipe the reference to a newer one.

Today `isShown` evaluates `activity == null || findFragmentByTag(...) == null && instance?.isVisible == true`. A null activity therefore counts as shown. When the activity exists, the result is true only when the tag lookup finds nothing, which is the opposite of what the name promises. I am inverting both conditions so the result requires a non-null activity, a fragment found under the `Companion::class.java.simpleName` tag, and a visible `instance`. Whether `show` registers the fragment under that same tag still needs a check. Existing callers may be relying on the inverted behaviour, so their call sites need a look too.

In `onDestroy`, `instance = null` runs unconditionally. If a new sheet has been created before the old one is destroyed, the old instance's teardown clears the static reference to the live one. Guarding the reset with `instance === this` fixes that. Tests should cover three cases: a null activity returns false, a missing tag returns false, and destroying a stale fragment keeps the newer instance.